In EditLogTabDialog, the StringConverter field that turns device descriptors into names for the target combo box is misspelled as "deviceNameConvertor". Rename it to use the standard "Converter" spelling so it reads correctly, matches JavaFX naming, and is easier to find by search.

The dialog declares a private StringConverter<DeviceDescriptor> field spelled deviceNameConvertor. It keeps a map from platform name to descriptor, and the targets ComboBox uses it through setConverter. The behaviour is fine. Only the spelling is off, and it clashes with the StringConverter type it implements and with the setConverter call that uses it. Anyone searching for "Converter" misses it.

The fix is a pure rename to deviceNameConverter, changing the declaration and the one setConverter call together. The field is private, so nothing outside the class can depend on the name. I still need to search the rest of the file for any other use of the old spelling. The anonymous class body, its map and its documented handling of unknown text and repeated names stay as they are. No new test is needed, because behaviour is unchanged. A successful compile confirms that no reference to the old name is left, and any existing checks on the dialog's combo display should still pass.